KioskApi runs its network calls on a dispatcher taken from an unclearly named helper, `mi6.b()`. Readers cannot tell which thread pool these blocking HTTP posts use. The heartbeat and log-upload requests should plainly run on the standard IO dispatcher, so the code is readable and does not depend on that opaque import.

Right now `sendHeartbeat` and the log-sending function each wrap their `httpClient.post` call in `withContext(mi6.b())`. The name `mi6.b()` says nothing about which dispatcher it returns. Both calls are network I/O against `talkPreferences.defaultAppUrl`, and the log path may read a file through `readChannel`. So the intent is almost certainly to move the work off the caller's thread onto an IO-appropriate pool. I want that intent spelled out directly with `Dispatchers.IO` from kotlinx.coroutines.

I could keep the helper and rename it, or inject a dispatcher through the constructor. Neither is justified for a two-call class, and injection would mean changing whatever builds `KioskApi`. So I'll swap both call sites, drop the `unnamed.mi6` import and add the `Dispatchers` import. Nothing else in the file changes. The empty-token `error` check still runs before the context switch. Other uses of `mi6` elsewhere probably still need a look. A test should check that heartbeat and log posts still reach the expected paths.